Every screen-driving Robolectric test class, ExpressTest among them, repeats the same setup: the runner, native graphics mode, a phone-sized screen qualifier, a per-class server start and a per-test app reset. Each new suite has to copy it, and the copies can drift apart. That setup should be declared once and shared by all these suites.

Right now ExpressTest carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config with "w360dp-h640dp-xhdpi". It also has a companion @BeforeClass that calls TestHelper.startServer() and an @Before that calls TestHelper.resetApp(). CampusTest, LoginTest, GameWebTest, PartTimeTest, WalletTest, RatingTest and RefundTest repeat the same block almost word for word. I'll put it in an abstract base class and have each suite extend it. JUnit runs a superclass's static @BeforeClass and its @Before methods before the subclass's own, and @RunWith, @GraphicsMode and @Config are picked up from the superclass. A JUnit rule would not cover the class-level annotations, which is why I'm not using one.

Suites that keep their own companion constants, such as PHONE or the job statuses, keep the companion and lose only the server() method. RatingTest still uses Config for its shadow annotations, so that import stays there. In ExpressTest, RuntimeEnvironment and shadowOf are still used. The check is simply that every suite still runs and passes, with the server started once per class and the app reset before each test.